The per-screen binding holders in the dagger common package refer to the injector, its factory and its builder through the unclear names b_2, b_2.b_3 and b_2.a_2. Readers cannot tell what these bindings mean. They should use the standard dagger.android AndroidInjector types so the intent is obvious.

Today BlackListFragment's holder declares bindAndroidInjectorFactory returning b_2.b_3<?>. Its subcomponent interface extends b_2 and overrides inject(Object). The nested Builder extends b_2.a_2<BlackListFragment>. Structurally this is the dagger.android pattern: the subcomponent is an injector, the builder is typed to the screen, and a factory binding connects them. The opaque names hide that. I'm replacing them with AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<BlackListFragment>. I'm renaming rather than wrapping, because an adapter layer would add indirection without adding meaning.

The same substitution is needed in every sibling holder, including MainActivity, LoginActivity, LudoFragment and MedalActivity. Any remaining users of b_2 elsewhere still need a look. The raw AndroidInjector supertype with inject(Object) stays as it is. A build should confirm the holders compile against dagger.android. Each builder's type argument should still name its own screen, not a similar one.